Several analytics events in the ESI login flow are reported under the wrong names. Submitting the biometric prompt is logged as a sign-in start, and login service failures are logged as biometric or password errors. Dashboards therefore misattribute user actions and failures. The events should match the agreed event names.

In `EsiLoginPresenter`, `onSubmit` calls `tracker.trackSignInStart()`. That handler actually runs the biometric attempt through `interactor.attemptBiometric`, so the event really records a click on the biometric prompt. In the login `onError` callback, the `remember` branch reports `trackBiometricError` and the other branch reports `trackPasswordError`, each with `error.errorCode`. Both are really failures returned by the login service, one for the remembered-credential path and one for the other path. The names describe the wrong thing, so the analytics mix these events with other ones.

I'm swapping in the tracker methods that fit: `trackBioAuthPromptClick`, `trackLoginServiceFailure` and `trackNoneLoginServiceFailure`. The `remember` split, the error code argument, `trackOktaLoginFailure` and `showLoginError` all stay as they are. Only the event names change. The tracker interface has to expose these methods, and the consent and phone presenters get matching renames. Tests should check which tracker method each path calls and that the error code is passed through.